Fragments and dialogs build their view bindings through a project-local delegate helper, and at least two import paths are in use for it. Every such binding should go through the shared third-party view-binding delegate library, so the project keeps one consistent binding mechanism.

Right now PollFragment declares pollLayerBinding through ViewBindingDelegates.viewBindingFragment. It passes the fragment itself, the PollLayerBinding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). Other screens do the same, but some import the delegate from app.viewbinding and others from viewbindingdelegate or viewbinding. I am replacing it with the kirich1409 viewBinding extension. That extension is probably called on the fragment as its receiver, so the explicit `this` argument goes away. It takes the same class, CreateMethod.INFLATE in place of the inflate mode, and emptyVbCallback from the library's internal package.

I keep the reflective class-based overload with INFLATE rather than switching to a lambda-bound form, so each screen's lifecycle behaviour stays close to what it is today. The same swap applies to the dialog fragments and to MaintenanceFragment, which holds the delegate in a separate field. Once nothing imports the old helper it could probably be deleted, but that still needs checking. I still need to confirm that the base classes' onCreateView returns the inflated root. A test should show that each screen inflates, and that its binding is readable after view creation and not after the view is destroyed.